The host's description sheet has no way to submit. Its submit should send the edited description together with the sheet's public flag, and the sheet should close once the server confirms. This should still work when no host profile has been loaded yet.

The view model's existing update path only runs when hostProfile is already loaded. It calls UpdateDescriptionCoroutine with the stored profile and the user, so it never carries the text the host just typed or the is_public choice. The sheet's submit listener needs one call that takes both a description and a Boolean, so I'm adding updateHostProfile(description, isPublic) rather than bending the old entry point. Reusing the old one would mean mutating hostProfile first, and it would still silently do nothing when no profile is loaded.

I copy hostProfile with the new description so the other fields are kept. If there is no profile, I build a MyHostProfileData holding only the description. The work is launched in viewModelScope, and the result flows to sampleSuccessResult, which the sheet probably observes to close itself. UpdateDescriptionCoroutine needs a constructor that accepts the Boolean, so it probably needs a look.

Tests should check three things: the backend stores the new description, the sheet closes and reports the flag `true` to its toggle callback, and a whitespace-only entry shows the toast and keeps the sheet open.